NotificationAdapter still calls the old time and image-option helpers, TimeFormatter.formatTimeAgoLong and DisplayOptionsFactory.createOptions. The rest of the codebase has moved to TimeUtil and the consolidated DisplayOptionsFactory API. This adapter needs to use the current utilities as well, so it compiles against them and formats relative times the same way as the other list screens.

NotificationAdapter already imports DisplayOptionsFactory from com.common.image. However, it still builds its avatar options with createOptions(R.drawable.zipai_default_head, 2) and fills timeText with TimeFormatter.formatTimeAgoLong(bean.getDate()). The other adapters are moving to DisplayOptionsFactory.create(...) and TimeUtil.getBeforeTimeStr(...), including InformByUser's adapter, TopicGroupAdapter, TopicDetailAdapter and CommentListFragment. This one has to follow or it stops compiling once the old names go.

The fix is a straight substitution. I swap the TimeFormatter import for TimeUtil, call create with the same drawable and the value 2, and call getBeforeTimeStr on bean.getDate(). I keep the arguments unchanged so the placeholder and the second parameter behave as before. Adding a local wrapper or a compatibility shim would only leave two APIs in play.

I still need to check that getBeforeTimeStr accepts the type getDate() returns, and that its output reads like the old long form. A test should pin the relative-time string for a few known dates on a notification row and confirm the default head image still shows as the placeholder.